Coroutine scopes in this code get their Job from a local JobFactory helper, and different files call it through different methods (createJob, create, newJob). We want every scope built from the standard kotlinx.coroutines job constructor, so the scopes behave the same way and readers don't have to trace a custom helper.

In DirectOperation, the session scope is currently built by combining IoDispatcher.dispatcher with JobFactory.createJob() and passing the result to CoroutineScopeKt.CoroutineScope. Elsewhere the same helper is reached as create() or newJob(). It is unclear whether these differ at all, and that inconsistency is the problem. The library already supplies the constructor we need: JobKt.Job with a null parent gives a fresh top-level job. A top-level job is probably what every call site wants, because each scope is meant to own its own job that release or cancel can end.

I'll import kotlinx.coroutines.JobKt and pass JobKt.Job(null) here. The dispatcher and the scope assignment stay as they are. The same swap applies at each other JobFactory call site, including the comments that name it. One thing still needs a look: whether any JobFactory variant returned a SupervisorJob or attached a parent, since either would change how failures and cancellation propagate. A test should check that cancelling one session's scope cancels its children and leaves other scopes untouched.